The signpost manager's putAttribute has been reworked so that its parameters are now named flow and key, not workflowName and attributeName. Call sites still use the old names and no longer compile. Every caller needs to use the new parameter names.

In the restore-purchases handler, the service-error branch records two attributes under PaywallWorkflow.CUENTO_PURCHASE, errorType and errorMessage, and then calls onPurchaseError("restoreServiceError"). Both putAttribute calls pass their arguments by name, using workflowName and attributeName. Those names probably no longer exist on signpostManager.putAttribute, which is why this code breaks. I could switch to positional arguments, but the other callers, such as the purchase-or-switch-plan handler and the paywall headers interceptor, keep named arguments. Named arguments also keep the flow and the key clearly apart. So I rename them to flow and key and change nothing else.

The workflow, the keys, the values and the onPurchaseError string stay the same, so the telemetry output does not change. I still need to search for any remaining workflowName or attributeName callers, including tests and fakes of the signpost manager. A test can check that a restore service error still records errorType and errorMessage under CUENTO_PURCHASE.